The distributor list screen opens a new HTTP client in a background thread each time it calls the server, in three separate request methods. None of these clients is ever closed. Their connections and sockets stay open until garbage collection, if that ever happens. On a screen that users may refresh or revisit often, the leaked connections pile up and waste device resources. Each request should release its client's connections when it finishes, whether it succeeds or fails, and the request and response behaviour should stay as it is.

Each of the three network methods in Distributor_list starts a thread whose run method creates a DefaultHttpClient inside a try block. It then builds an HttpPost with a list of NameValuePair entries, with MobileNo taken from get_spdata. The result is posted back to the UI. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a connection manager and its pooled connections open, and the exception path in the catch leaks the same way the success path does.

The fix is to release the connection manager in a finally block attached to the existing try. To do that, the httpclient variable has to be declared before the try so that it is in scope in finally. Constructing DefaultHttpClient does no I/O, so moving it above the try adds no new uncaught failure. I prefer this to sharing one client across the class. That would mean managing its lifetime against the activity's, and thread-safe connection handling with DefaultHttpClient would need a different connection manager. Per-request cleanup keeps each thread self-contained and barely changes the code.

One thing to check is that the response entity is fully read before finally runs. Shutting down the manager while the body is still being streamed would cut the read short. The reads look like they finish inside the try, probably via EntityUtils or a stream read, but I need to confirm that in all three methods. A test should check that each method still delivers the same UI outcome on both success and failure, and that the client's connection manager has been shut down once the thread ends.